Analytics events are shaped around a separate event name plus category, with an optional action and arbitrary options. We want every event described the standard way: a required category and action, an optional label and value, and extra parameters. That keeps reported events consistent and comparable across the app. Callers such as the connectivity indicator's offline logging should send events in this form.

Right now `Analytics.Event` holds `name`, `category`, an optional `action`, `label` and an `options` Bundle. It forwards all five to `instance?.logEvent`, and `equals` and `hashCode` include each of them. I want an event defined by category and a non-null action, with optional label and value plus an `extras` Bundle. So I drop `name`, make `action` required, add a nullable `value` string, and rename `options` to `extras`. `send()` then passes category, action, label, value and extras in that order. `logEvent` on the instance has to take that signature, which I still need to check.

`equals` and `hashCode` must drop `name` and include `value`. Since `action` is no longer nullable, its hash no longer needs a null fallback. Extras are still compared through `BundleUtils.areEqual` and hashed via `hashCode()`. Every subclass of `Event` needs updating for the new constructor. For example, the connectivity indicator's offline logging moves to `ConnectionStatusDestination.ConnectionStatusOffline.send()`. Tests should check that two events differing only in `value` are unequal, that equal events hash alike, and that `send` passes the arguments in the right order.